The workout tab fragment, and the fragments around it, override and call lifecycle and host methods under short, unclear names such as n(), s(), x(), y(), z(), h() and b(). Only onCreateView uses a readable Fragment name. The code is hard to read and maintain, and it probably does not line up with the Fragment API the project builds against, so resume, pause and destroy work may never run. The fragments should use the standard Fragment names throughout, with their current behaviour and ordering unchanged: refreshing on resume, releasing ads on view destruction, and clearing the adapter on destroy.

Right now WorkoutTabFragment reaches its host through n() and checks attachment with s(). Its lifecycle work sits in overrides named x(), y(), z(), h() and b(). x() calls refreshDayItem() and updateCountsAsync() before its super call. h() releases adManager before its super call. z() clears the adapter before its super call. The names are unclear. The comments even refer to them ("returns early when s() is false", "because z() may have cleared it"), so anyone reading the file has to map each letter to a lifecycle step in their head. onCreateView already uses the real name, so the file is inconsistent even on its own terms.

The underlying need is for these overrides to be real Fragment callbacks. If the base Fragment class the project compiles against exposes onResume, onPause, onDestroy, onDestroyView and onCreate, then methods named x() or z() probably either fail to override anything or depend on a mapping that no longer holds. In that case the ad loader would never pause or release, and the day card would never refresh on return to the tab. The accessor calls need the same treatment: n() becomes getActivity(), and s() becomes isAdded().

I rename rather than add delegating shims such as an onResume that calls x(). Shims would keep both vocabularies alive and leave the misleading comments in place. BaseAdFragment, LifecycleLogFragment, PauseFragment, TaskFragment and RestFragment all override the same methods and chain through super. The renames therefore have to land together. If WorkoutTabFragment calls super.onResume() while BaseAdFragment still defines x(), the adLoader pause and resume and its ErrorLogger events get skipped. I also have to convert PauseFragment's a(Activity) and a(LayoutInflater, …) to onAttach and onCreateView, and TaskFragment's a(R.string…) to getString. The other fragments beyond these still need a look for leftover short names.

Ordering must survive the rename exactly. In onResume the day item and counts refresh before super.onResume(). In onDestroyView the adManager null check and release come before super.onDestroyView(). In onDestroy, clearAdapter() runs before super.onDestroy(), and BaseAdFragment then releases adLoader and nulls it. The comments in updateCountsAsync should name isAdded() and onDestroy() so they still describe the real race: the adapter is rechecked on the UI thread because onDestroy may clear it while the count is being read. The empty onPause and onCreate overrides in this file only forward to super. I keep them renamed rather than deleting them, which keeps the change purely mechanical.

Everything else stays as it is. The refreshChallengeItem and refreshDayItem guards keep their activity == null check alongside isAdded(). The three click listeners keep their isAdded() guard and the same event strings. loadAd builds the native ad list and adManager from getActivity() exactly as before.

A test should pin down that the callbacks actually fire. Driving the fragment to resumed should trigger a day-item refresh and a count update. Driving it to destroyed should leave the adapter cleared and the base adLoader released and null. Destroying the view should release adManager when it exists and not crash when loadAd never created it. Separately, the build must compile every renamed override with its @Override annotation intact, which catches any method that no longer matches a Fragment callback.